The submit button in SaleApplicationFormActivity gets its enabled and disabled backgrounds through an unclear helper, `i_2.a`. That makes the code hard to read and maintain. This should use the standard AndroidX drawable lookup, matching the same cleanup in other screens, with the button looking and behaving the same as now.

Right now SaleApplicationFormActivity sets Root.submit enabled from canCapture. It then picks the background with `i_2.a(getResources(), id, null)`, using theme_rect_normal_able when canCapture is true and theme_rect_normal_disable when it is false. The `e0.i_2` helper has an unclear name, and its argument shape (Resources, id, theme) is the same as ResourcesCompat.getDrawable. Other classes such as StoreMerchantAdapter and SearchTypeActivity are moving their lookups of this kind to ResourcesCompat, so this file should follow.

I will swap the import for androidx.core.content.res.ResourcesCompat and call getDrawable with the same resources, drawable ids and null theme. The ternary and setEnabled stay as they are. I will not add mutate(), because this code never had it. After the swap I still need to check whether anything else here refers to `e0.i_2`. A quick check or test should confirm that the button shows the enabled background when canCapture is true and the disabled one when it is false.